After restoring a backup from the backup settings page, the app does not react. The playlists and song lists keep showing old data, and the user gets no confirmation. The page should learn that a restore worked, make the lists read the databases again, and tell the user.

This runnable switches on a kind and casts its target to whatever that kind expects. Kind 14, for example, redraws the equalizer's preset RecyclerView. BackupDialog runs its callback Runnable on the main thread only when BackupManager.restoreDatabases worked. So the backup page needs a Runnable that calls its onRestored. onRestored bumps lastUpdated and lastPlaylistUpdate on PlayerQueue and shows the backup_restored toast. I'll add kind 21 here and not write a one-off class, because this dispatcher already exists for main-thread callbacks into UI objects. I also need to confirm that 21 is not already taken elsewhere in the switch.

The cast only holds if whoever builds kind 21 passes a BackupSettingsPage. The page may be detached by the time the callback fires. onRestored already returns quietly when getHostContext is null, so this case needs no extra guard. The page still has to hand the dialog a LanguageLoader with kind 21 and itself as the target. How the constructor takes those arguments needs a look. I'll also update the header comment.

A test should check three things:
- After a successful restore, the PlayerQueue timestamps change and the toast shows.
- A failed restore never runs the callback.
- A page without a context does nothing.